Form tabs can't be sent yet. When the Send button on a form tab fires its SENDFORM action, the action manager doesn't recognise the type and reports it as an error. Nothing reaches the server. The form's json should be POSTed to the URL given in the action's params, and listeners should be told whether it worked. If the send fails, for example because the backend is unreachable, the entered values should be kept so they come back after a restart. Once a form goes through, its saved values should be dropped.

Right now the ActionManager's switch handles the dashboard and pager actions. Anything else, SENDFORM included, drops to the default branch and calls notifyError. The form tab already builds a DoAction whose params carry the form id, the URL and the json of the collected values, so all that's missing is the dispatch. I'm adding a SENDFORM case that hands off to a private sendForm method.

The request goes out through APIRestClient.post, using the same client the rest of the app uses to talk to the backend. The json is wrapped in a StringEntity with ContentType.APPLICATION_JSON so the server gets a proper JSON body. The call is asynchronous, so success and error can't be reported when the switch returns the way the other cases do. They have to come from the response handler. In onSuccess I remove the form from the Basket by its form id and call notifySuccess. In onFailure I save the whole DoAction into the Basket and call notifyError. Keeping the form only when a send fails means a successful send leaves nothing stale behind. A failed one keeps what the user typed, and the form tab fills its fields from the Basket the next time it's shown. I get the Basket from MainApplication rather than from the context, so it doesn't hang on to an activity. I'm assuming the Basket persists across restarts; that still needs a look.

Tests should check two things. First, that pressing Send posts exactly the collected json to the form URL. Second, that with the backend down the form lands in the Basket under its id, comes back with its values after a fresh start, and then sends once the backend is reachable again.